When the user taps "Not now" on the required consent screen, the app's whole activity closes and has to be started again. It should instead return to the screen it was opened over, the main screen, so the user stays in the app. Other flows that end, such as support, price alerts and the questionnaire, should behave the same way.

Right now the test for RequiredConsentRoute pins that tapping "Action not now" leaves `app.stackEmptied` true. The route's exit empties the navigation stack, so the hosting activity finishes and the user has to relaunch. The cause seems to be general: exits that end a flow clear the stack rather than popping back to what was beneath. Support closing after opening a ticket, the price alerts flow's close, and the questionnaire save all finish their host the same way, so I want a shared fix in the navigation rather than a special case for consent.

The consent test should assert that `app.route is MainRoute` after "Not now", instead of checking that the stack emptied. The other flows need matching assertions. Support still starts RequestActivity with requestId "42", then shows MainRoute. Closing price alerts returns to PriceAlertCompleteListRoute. The saved questionnaire shows the personal details ("Ada Lovelace") without finishing. The citizenship edit's contact-support opens RequestActivity and comes back to EditCitizenshipRoute.